Several screens put values into Intent extras through explicit `Serializable` casts. Search results also assume every item is a `MerchantInfo` via an unchecked cast. Extras should be stored with their natural types, so receiving screens can read them with the matching typed getters. Opening a news detail from search must still pass the tapped merchant's id under "id".

Today the search item click handler takes `searchAdapter.data.get(position)`, casts it to `MerchantInfo`, and casts its `id` to `Serializable?` before `putExtra("id", …)`. Elsewhere, `1 as Serializable` and `item as Serializable` are used on purpose to force the `putExtra(String, Serializable)` overload, so the numbers are stored boxed. That ties each receiver to `getSerializableExtra`. I want plain `putExtra` calls so Kotlin picks the overload that matches the value's type. In search, if `SearchAdapter`'s data list is probably already typed to `MerchantInfo`, I can index it with `data[position].id` and drop both the item cast and the `java.io.Serializable` and `MerchantInfo` imports.

The main risk is on the receiving side. `NewsDetailActivity`, `UserPrict` and `MainVMActivity` need a look, because each must read its extra with the getter for the new stored type. I also need to check `id`'s declared type, since a nullable type would resolve to a different overload than a primitive one. A test should confirm that tapping a search result opens the detail screen with the right id, and that "type" and "item" still arrive correctly.